When the anchor module asks for a certificate, the business number passed in the parameters (biz_no) never reaches the JSON that gets built and printed. The server side needs that number to link the request to its business order. It should appear in that JSON alongside the other fields.

Today AnchorModule builds the certificate request JSON from the param fields. It sets sourceType, params and sign, plus others above them, but it never copies param.biz_no. The GetCertificateParams constructor in the test already takes "biz" as an argument, so the value is supplied and then silently dropped. The fix is one more put under the key "biz_no", written next to the existing puts inside the same try/catch for JSONException. I use snake_case for the key even though the neighbouring keys are camelCase, because the receiving side probably expects that exact name. That still needs a check.

The existing AnchorTest case already checks that the printed line has type 0 and passed true, and that it has no "sign" key when the sign is empty. I extend that same assertion so the line must also contain "biz_no":"biz". That pins down the exact key and that the value passes through unchanged.